The activity's injected dependency for resolving short links is named as if it only loads images, but the code uses it to fetch tracker information (handled by onTrackerInfoLoaded and onTrackerInfoError). The name should match that role so readers don't misread the short-link flow. Behaviour must stay the same.

The activity has an injected ImageLoader field named imageLoader. Its only use here is in the short-link path. It loads an ImageLoader.ImageRequest built from shortLink, subscribes on Schedulers.io, observes on the main thread, and passes the result to onTrackerInfoLoaded, or to onTrackerInfoError on failure. The subscription goes into compositeDisposable. The field name points at images while the callbacks and the comment talk about tracker info, so I'm renaming the field to tracker. I'm keeping the ImageLoader type and the request construction as they are, because this is a naming fix, not a change of dependency.

The injector helper has to follow. Its method becomes injectTracker, it assigns target.tracker, and its doc comment changes to match. Whatever calls injectImageLoader, probably the component or generated injection code and any tests, also needs updating, and I still need to search the project for other references to the old field. A test should check that injection fills the renamed field and that a short link still resolves and routes through onTrackerInfoLoaded.